The red-fall coin finish dialog still checks ad eligibility and drives the feed ad through the old ExpressAdPresenter and AppConfig calls. Sibling dialogs are moving to the unified ad API. This dialog should follow, so that ad-disabled users see no ad and everyone else gets the feed ad consistently.

Right now showAd in RedFallResultCoinFinishDialog asks AppConfig.instance.isVipAdFree() whether to hide the container. It then takes the presenter from ExpressAdPresenter.getInstance(activity), configures it with setAdParams, and calls loadAd. The other red-fall dialogs and the home float dialog are being moved to AppConfig.isAdDisabled(), ExpressAdPresenter.get(activity), setFeedInfo and showFeedAd. This one needs the same treatment, or it drifts from the shared ad gating and presenter contract. I keep the method's shape the same. The container is still hidden with gone() when ads are disabled and we return early, and the BottomADParam fields isDialog, module_type and did are passed through in the same order.

One thing to check is whether isAdDisabled covers the same users as isVipAdFree or a wider set, since the KDoc still speaks of ad-free VIP users. Other callers still on getInstance, setAdParams or loadAd probably need a sweep too. A test should pin two cases: when ads are disabled the container goes to gone and no presenter is touched, and otherwise showFeedAd receives the activity and the container.